Hit-effect placement in the skill runner computes its vertical position through a differently named text-utility helper than the other effect classes use for the same job. Those classes already use `heightOffset` for sort and position calculations. Having two names for one calculation makes the effect code harder to read and to search, and invites drift between them. The skill runner should use the same helper name as the rest of the effect code. Where hit effects appear on screen must not change.

In the skill runner there are three places that place a hit effect. Each sets X from the actor's centre plus a per-effect offset. Each sets Y from `TextUtil.yOffset(actor, actor.getY(), n)` plus `offsetY[i]`, with n being 8 or 15. In the first block, the choice of 8 or 15 depends on `getSiteDirect()` being 0 or 1. The other two blocks use a fixed 8 and a fixed 15. Elsewhere, the role skill effect and skill animation code call `TextUtil.heightOffset` with the same argument shape (role, its Y, a small integer). So the skill runner is the odd one out.

This is part of a wider naming pass across the effect classes. The same effort renames `stage` to `turn` on the critical effect, `addRoleAct` to `addRoleStateEffect`, and the plain `addEffect` helper to `addRemoveWatchSimple`. I am not redesigning anything here. I keep the arguments exactly as they are: the actor or obj, its own `getY()`, and the literal 8 or 15. The surrounding X math and the `offsetY[i]` addition stay untouched too, so only the helper name changes.

Before I switch, I still need to check TextUtil. I want to confirm that `heightOffset` computes exactly what `yOffset` did, or that one simply delegates to the other. I also need to decide whether `yOffset` can be dropped once no callers remain. If both functions turn out to carry different logic, this stops being a pure rename and I have to stop and rethink.

For testing, I would pin down hit-effect Y values for site direction 0 and 1 against values recorded from the current code. Any other site direction still sets no position in that first block, and a test should confirm that stays so.